The boost guide screen's animation controller is hard to follow. Its two completion flags carry names that say the opposite of what they track: one reads as "is animating" yet turns true when an animation ends. The two animation objects are called "dispatcher" and "dispatcherLazy", which says nothing about which image each one drives. The binding type is also written with its full package path. I want the names to state plainly which animation each piece belongs to and what each flag means, with the replay behaviour left exactly as it is, so the next reader does not misread the logic.

Two AnimationDispatcher instances drive the ten-frame icon sequence on this screen. The eager one, `dispatcher`, plays at 100 ms per frame on `binding.after`. The lazily built one, `dispatcherLazy`, plays at 250 ms per frame on `binding.before`. Each one clears a flag in onStart and sets it in onEnd, then posts `replayWhenBothFinished` through MainThreadPoster with a zero delay. That method restarts both only when both flags are true. The logic is sound. The names are what mislead.

`isAnimating` belongs to the before animation, and it becomes true when that animation finishes, which inverts its meaning. `isUpdatePending` belongs to the after animation, and nothing about it is an update or is pending. Someone reading the guard `isAnimating && isUpdatePending` would think it means "still running and waiting". It actually means "both done". I am renaming the flags to `beforeFinished` and `afterFinished`, and the animations to `beforeAnimation` and `afterAnimation`. These names follow the `binding.before` and `binding.after` views each one drives, which, along with the frame timing, tells the two apart. The existing comment in the replay method already talks about both animations having finished, so the new names fit it without any rewording.

I considered making the before animation eager so the two read alike, but I am keeping the lazy wrapper. That keeps the change free of behaviour changes, and the `.value` accesses in init and in the replay path stay where they are. The order of observer registration also stays the same: before, then after. The comments about timing and about the lifecycle holding the controller through its observers are still accurate, so they stay too.

The binding type appears with its full package path in two places, the activity's lazy inflate and the controller's constructor parameter. I am shortening both to `ActivityBoostAppGuidBinding`. That only compiles if the class is imported at the top of the file, so I need to check the import block and add `com.galneto.cleaner.databinding.ActivityBoostAppGuidBinding` if it is not already there. Since these are private members of a private nested class, no other code should need updating.

Nothing is meant to change at runtime, so a test should confirm that behaviour is the same after the rename. When only the 100 ms animation has ended, neither animation restarts. Once the 250 ms animation also ends, both restart together. A restart clears both flags through onStart, so the next replay again needs both to finish. It is also worth checking that the first ON_START still starts both animations, since the observers are still registered during construction.